EglConfigChooser hard-codes magic numbers. The API-level check compares against a bare 17, and the renderable-type value in the EGL attribute list is a literal 4, even though the class already names that value. Readers have to decode these numbers, and the named value and the hard-coded one can drift apart. I want these numbers replaced by meaningful names, with no change in behavior.

Right now isApi17OrLater is computed as Build.VERSION.SDK_INT >= 17. The method that builds the internal config spec copies configSpec and appends EGL10.EGL_RENDERABLE_TYPE. It then writes a bare 4 before EGL10.EGL_NONE. A comment next to the 4 explains that it means the ES2 bit, but the class already declares EGL_OPENGL_ES2_BIT = 4 and doesn't use it there. So the constant and the literal could drift apart. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level. I'll write EGL_OPENGL_ES2_BIT into the array instead of 4. I'm using the existing private constant rather than EGL14.EGL_OPENGL_ES2_BIT because EGL14 exists only from API 17 and this class still checks the API level. The values are identical, so nothing changes at runtime.

The same cleanup is going on elsewhere: the API 21 check in VideoListActivity becomes LOLLIPOP, the share type there becomes MediaUtils.TYPE_VIDEO, and CacheControlTask is called with TASK_FLUSH in ImageWorker. No new tests are needed. Any existing config-chooser behavior should stay the same.